In the order time picker, a time slot that has no delivery begin time or no delivery end time shows the literal word "null" in its range, for example "null-15:00". The same text is stored as the selected slot's start–end time. The missing side should be left blank so users never see "null".

Right now `startTime` and `endTime` start out as null. They only get an "HH:mm" value when `getDeliverBeginTime()` or `getDeliverEndTime()` is non-empty. After that both are joined with "-" for `tv_time`, and for a selected item also for `setStartEndTime`. Java string concatenation turns a null reference into the text "null", so a slot missing either time shows "null-15:00" or "13:00-null". The comment above the `setText` call even describes this as the current behavior.

The smallest fix is to start both variables as empty strings. A missing side then simply drops out, giving "-15:00" or "13:00-". I prefer this to adding a null check at each of the two concatenation sites, which would repeat the same logic. I'll update the comment to say a missing side is left empty. `deliverBeginTime` can stay null, since it is only used inside the guarded branch. A test should check that a slot with both times missing renders "-", and that a selected slot with only an end time stores "-HH:mm" rather than "null-HH:mm".